The help screen always builds its app package name and URL scheme for Tom Thumb, whatever banner the app is actually running as. Each banner build should resolve the package and scheme for its own banner, so help links open the right app.

Today both getPackageNameAsPerBanner and getUrlSchemaAsPerBanner set currentBannerId to the literal "tomthumb" and lowercase it. Each when block then compares that id against the lowercased, localized bannerName of known banners such as Banners.OBDARIA. Because the id is fixed, every build takes the Tom Thumb branch, or the Vons fallback if no banner name matches "tomthumb". The banner the app is really running as is never used.

The fix is to take the id from context.getString(Banners.getCurrentBanner().bannerName) and lowercase it, the same way the comparison side is built. That keeps both sides symmetric and case-insensitive. Comparing enum instances directly would be neater, but it would mean reworking both when blocks, so I'll keep the string form. Both functions need the identical change. A test should mock the current banner as several banners and check that each one gives its own package and scheme, and that an unmatched id falls back to the Vons values.